In the bingo start-game screen, two method names mislead readers. The method that receives chat messages is named as if it handled invitations. The method that kicks a guest from the game is misspelled "removoDesk". Rename both so the names say what the methods actually do.

The public method setInvitationList in bingo_StartGameFragment takes an ArrayList of bingo_ChatDictionary and a bingo_User, and returns early if the user is null. The game activity calls it with a list it builds from chat entries, so the name "invitation" does not describe it. Likewise, removoDesk is the private handler the game creator triggers on a guest tile when enterType is 0. It calls leaveGuest when the user's user_gameInvite matches gameId, otherwise it takes another path. Both the typo and the word "desk" hide that this removes a guest. I'll rename them setChatList and removeGuest and leave their bodies alone.

setChatList is public, so the call site in bingo_GameActivity has to be renamed too. There may be other callers or reflective uses, which I still need to search for. removeGuest is private, so only the call inside the fragment's item handler changes. No behaviour changes. A build that compiles is the main check, and chat display and guest removal should work as before.